On the self-activation credentials screen, what the user enters does not reach the account activation as it should. The screen copies username, email, password, an option and a login id into a separate credentials object. When the server accepts them, that object goes to a listener, and the normal activation submission never runs. The email also keeps any stray spaces. The email and password should be checked with the server, then go through the usual activation path. Otherwise the created account may not get what the user typed.

Right now `submit()` in `NewCredentialsFragment` fills `credentials` with the username, the email, the password, `optionSelector.getValue()`, and a login id copied from the email. When self-activation is enabled, it sends that object to `CredentialsValidationProvider`. If the result is non-null and has status 0, it calls `credentialsListener.onCredentialsValidated(credentials)`. Otherwise it calls `onValidationFailed()`. When self-activation is off, it calls `super.submit()`. So on the self-activation path the parent's submission is skipped entirely. That parent submission is what builds the `AccountActivationTask` from `activationInfo`, which now also carries a trimmed display name.

I'll change the override to hook into the parent's form submission. It will write the email, trimmed, and the password value onto the shared `activationInfo`, and validate that object. The provider's `validate` now takes an `AccountActivationInfo` and posts only `email` and `password`. On success, the override calls back into the parent's submission, so there is a single activation path instead of a parallel listener route. A failed validation shows an invalid-credentials dialog. The username, option and login-id fields are no longer set here. The listener callback probably needs a look elsewhere to confirm nothing else depends on it.

I keep the existing edge cases as they are. A null result or any status other than 0 counts as refused, and the provider turns a missing status into -1. On error, the dialog shows only while the device is connected; offline, a long no-network toast appears instead. Tests should cover these cases:
- Status 0 reaches the parent submission.
- A null result and a non-zero status both show the dialog.
- Connected and offline errors take their separate paths.
- With self-activation disabled, the flow goes straight to the parent.
- The email is sent trimmed.